The code that reads rows through jOOQ's Record.get(field, Class) wraps each result in a redundant cast or explicit type witness. Examples are (String) record.get("key", String.class) and record.<String>get("Trigger", String.class). The typed getter already returns the requested type, so this clutter hides what the code does and makes readers wonder whether the casts guard against something. The message service loading and trigger setup should read these columns plainly, with unchanged behaviour. The same applies to the permission service, which has the same pattern.

In the message service, several places read columns with jOOQ's class-typed getter but still cast or add a type witness. The lambda that collects existing `message_uses` keys calls record.<String>get("key", String.class). The trigger check after SHOW TRIGGERS does the same with "Trigger". The loop that loads `messages` casts the results for key, message and message_en to String before passing them to fixKey and fixMessage. In every case the Class argument already fixes the return type, so the cast and the witness add nothing. They only suggest that the generic return needs help, which it does not.

I drop the witnesses and casts and keep the calls themselves unchanged. I don't switch to a field-based get or a generated table, because that would be a larger refactor of raw SQL strings. It would also not fit the stated goal of simply removing noise. Behaviour stays the same. A null column still comes back as null, and fixMessage still receives it, so the existing comment that empty columns become null and count as untranslated stays true. The map(...) calls still produce List<String>, and type inference handles that without the witness.

The permission service gets the same cleanup. Its casts there include (Integer) and (Boolean) on getters called with int.class and boolean.class. I should check that unboxing into the CachedPermissionGroup and Permission constructors still compiles and still behaves the same, for example on null ids. No new test is needed beyond the build compiling cleanly. Existing loading of messages, triggers and permissions should keep producing the same data.